The runtime attribute names that personalized elements carry (personalizationId, orphan, ogElemModifiedDate, ogElemModifiedBy, sharedBy, sharedOn, permissions) are typed as raw strings wherever they are set, read or removed. That includes the personalized metadata service and several jobs and REST resources. One misspelling, or a rename in one place, would quietly break personalization, syncing, transfer or search filtering without any compiler error. I want each name defined once and every caller to use that definition. The names' values must not change, and behaviour must stay the same. Nearby redundant casts and misleading names should be cleaned up too.

The personalized service decorates a personalized copy with runtime attributes. The condition is that the copy has an original id that is not null and not "-1". It records the copy's own id under "personalizationId" and an "orphan" flag that is true when the original failed to load. When the original's modified date is later than the date the copy recorded, it exposes the newer date and its author. It also copies "sharedBy", "sharedOn" and, if present, "permissions" from the original. removeRuntimeAttrs strips the same seven names again. All of them are string literals, and the same literals are repeated in SyncDashboardsJob, TransferResourceJob, SearchResource and CopyPrincipalJob.

Nothing ties those spellings together. If the service writes one name and a job reads another, the read just returns null. SearchResource would then stop filtering personalized cards. The sync job would think a dashboard has no personalization and create another one. CopyPrincipalJob would hit a parseInt failure on a missing "permissions". The names are a contract between writer and readers, so each should exist in one place.

The natural home is LVWebRuntimeAttributeHelper itself. Every caller already goes through its add, get and remove methods, so I put public constants there, one per name. The alternative is a constants class local to the personalization service. That would force the jobs and the search resource to depend on the service implementation just for strings, which is the wrong direction. An enum would mean changing the helper's signatures and every call site's types for no real gain. Each constant's value must equal today's literal exactly. Consumers beyond the Java callers, such as serialized output or a client, probably key on these names too, so the refactor must not rename anything on the wire.

While I am in these methods I also tidy a few small things that make the code harder to read. The comparison diff > 0l uses a lowercase l that looks like a one. Writing 0 keeps the same long comparison, because the int literal widens. The (T) casts on super.loadById look redundant because the method appears to be generic in T. The (CloseableIterator<T>) casts around the store's load and loadShells in MetaDataServiceImpl look the same. Both still need a compile check to confirm the inferred types line up. In MetaDataServiceImpl's start-up loop, the variable walks ResourceType.valuesSupporting(FEATURE.SEARCHABLE) but is called shareableType. Renaming it to searchableType matches what it holds and the error message it feeds. None of this changes behaviour.

The edge cases are the ones already in the logic, and they must survive untouched. A null original still yields orphan "true" and skips the date and sharing block. A diff of zero or less adds no modified-date attributes. A null permissions value on the original is not copied, while sharedBy and sharedOn are passed through even when null. After the service, I search the project for any remaining quoted occurrences of the seven names and switch those callers too. A place I miss would still work today but would drift on the next rename.

A test should build a personalized element whose original has a later modified date and sharing and permission attributes. It should then assert each attribute under the constant, and also under the literal string, so the values are pinned. Further tests should cover a missing original giving orphan "true", equal dates adding no ogElemModified attributes, and removeRuntimeAttrs clearing all seven names.